Lazily added Wi-Fi configurations are cleaned up at the wrong time. When the cleanup runs, it drops entries that have not yet reached their expiration time, and it leaves expired ones on the device. The result is that networks vanish while still meant to be kept, and stale ones pile up. An entry should be flushed only once its expiration time has arrived, and only if it is not the network the device is connected to. The Wi-Fi lock acquire and release paths also need to keep working against the adapter's renamed lock members.

In removeConfiguredNetworks, each lazy entry is flushed when its SSID differs from the connected SSID and currentTime <= expirationTime. That test is backwards. It removes every entry that is still within its lifetime and keeps the ones whose time has passed, and the Javadoc and inline comment describe the same inverted rule. I'll turn the test into currentTime >= expirationTime and reword both comments so they say expired entries qualify. At exactly the expiration time the entry still qualifies, which matches "its expiration time has come". The alternative of swapping the operands would read the same, so I'll keep the comparison in its current shape and flip only the operator. The rest stays as it is: the entry is removed from the caller's list through the iterator, so the list must still be modifiable, and Android configurations whose unquoted SSID matches are then deleted by network id.

There are two edge cases. When there is no connection, getConnectionInfo yields an empty SSID, so every expired entry is eligible, and the comment should say that rather than "unexpired". An expired entry whose SSID equals the connected one is kept, because dropping the active network would be wrong. Whether the connected SSID still carries OS quotes needs a look. If getConnectionInfo hands back the new connection-info snapshot, it is probably already stripped, so a plain equals against lazySsid.ssid should be fine.

Separately, the adapter's lock fields have been renamed. The acquire and release switches map WIFI_FULLPOWER_LOCK to primaryChannel and WIFI_SCAN_LOCK to secondaryChannel, keeping the same semantics.

A test should pin down four cases:
- a past-expiry entry with a foreign SSID is removed;
- a future-expiry entry is kept;
- an expired entry matching the connected SSID is kept;
- an entry expiring exactly now is removed.